The collector that turns the terms-of-use button on or off is written against helper types and methods with unclear names (j_2, n_2, e_2, c, k, m_2.a, g1_2.B and others). Anyone reading or changing it has to guess what each one means. It should be written with the standard Kotlin coroutine and function types instead, and the sibling collectors on the same fragment should match. The button logic must not change: the button is enabled only when the emitted flag is true and the view model's accepted value is true, and nothing happens when there is no binding.

Today TermsButtonStateCollector extends j_2 and implements n_2. The constructor takes an e_2, creation goes through c, and the body runs in k. The body fetches a_2.COROUTINE_SUSPENDED, calls d1_2.J on the incoming result, and returns m_2.a. Its logic is small. It reads the enabled flag, which c unboxes from the emitted Boolean. It takes the MaterialButton from the fragment's binding and, when that is non-null, enables it if the flag is true and g1_2.B of the view model's accepted value holds. The trouble is the vocabulary, not the behaviour. As I read them, these names are the suspend-lambda base class, the two-argument function interface, Continuation, create, invokeSuspend, the throw-on-failure check, Unit and a null-tolerant "is true" test. The code says none of that.

I will move the class onto SuspendLambda and Function2<Object, Object, Object>, type the continuation as Continuation, and rename the overrides to create and invokeSuspend. The override names have to follow the new superclass, so they are not a free choice. For g1_2.B I will use Boolean.TRUE.equals. It keeps the null handling: an accepted value of null leaves the button disabled instead of throwing. I could leave the opaque names and explain them in comments, but that still leaves every reader decoding them. It also leaves the sibling collectors inconsistent.

Some behaviour stays exactly as it is. The unboxing in create still throws NullPointerException for a null emission before any UI work. A null binding still drops the emission rather than queueing it. accepted is still read only at emission time, so a change to accepted alone does not re-run the update. I will reword the comment that mentions g1_2.B so it describes the check in plain terms.

The same rename has to happen in TermsButtonEnabledCollector, TermsAcceptedCollector, AvatarImageLoader and LoadingStateJob. Whatever else depends on j_2, n_2 and e_2 probably needs the same pass, and that still needs a look. In TermsAcceptedCollector, g1_2.m(fragment).o() becomes the NavHostFragment navigateUp call. Tests for this collector should check four cases:
- Emitted true with accepted true enables the button.
- Emitted true with accepted false or null disables it.
- Emitted false disables it whatever accepted is.
- A null binding is a no-op.

Each invocation should also return Unit.INSTANCE.